The order composables reach into unrelated places for basic building blocks. The `sp(14)` text size used for the order text styles comes from `ResultStateScreens`, a screen-level class that has nothing to do with text units. The price formatter is read through `PriceFormatting.localFormatter`. This couples the order UI to an unrelated screen, and it breaks as soon as those members move or are renamed. The order composables should get their text-unit helper and price-formatter local from their proper homes. Rendering, sizes and formatting must stay exactly the same.

Right now the composable builds its text style in three places through `TextStyleSpec.copy` on the consumed `TextKt.localTextStyle`. Two of them are the small-size and normal-size branches, which pass `contentColor`. The third is the text rendered inside the reusable node, which passes `0L`. All three get their font size from `ResultStateScreens.sp(14)`. Separately, the price formatter is consumed from `PriceFormatting.localFormatter` near the top of the function. Neither dependency belongs to this UI. A results screen should not be the supplier of a unit-conversion helper, and the formatter local is probably being moved or renamed as part of a wider cleanup in other files.

I'll point every `sp(14)` call at `units.TextUnits.sp` and consume the formatter from `PriceFormatting.PriceLocal`. I could keep a forwarding `sp` on `ResultStateScreens`, but that would leave the wrong dependency in place. The point is for the order composables to stop knowing about that screen. I still need to check whether anything else calls `ResultStateScreens.sp`, and whether other consumers of `localFormatter` exist that must move at the same time so no dangling reference is left behind.

Behaviour has to stay identical. The `sp` value of 14, the line-limit argument (3 in the small branch, 0 in the other two calls), the copy masks 16744444, 16777212 and 16777213, and the replace-group keys all stay as they are, so recomposition and layout don't change. The only real risk is that the new `sp` produces a different `TextUnit` encoding, or that `PriceLocal` is provided with a different default. A test should render the order composable in both size modes and confirm the font size is 14 sp. It should also check that prices are formatted with whatever formatter is provided through the new local.